The cached-ad class goes by three names: AdCache, plus the AdCacheInfo and CachedAd aliases used by AdManager and InterstitialManager. Its "expired" check really means "already shown". Readers have to map all of these to one concept. I want one name for the class and one honest name for the shown state, with behaviour unchanged.

Today AdCache carries two typealiases, AdCacheInfo for AdManager and CachedAd for InterstitialManager, so the same object goes by three names. isExpired() just returns bannerVisible, and the doc comment says it means a shown interstitial can't be shown again. isReadyToShow() is isLoaded() && !isExpired(), and InterstitialManager's refresh check uses isExpired() as well. I'll drop both aliases and have callers use AdCache directly. I'll remove isExpired() and use isShown() in isReadyToShow() and in the refresh condition. I'm assuming isShown() is defined on AdState, and I still need to check that it reports the same thing bannerVisible did. Otherwise readiness and the refresh that runs after an ad is shown would quietly change.

Every import of AdCacheInfo and CachedAd has to go, or the build breaks. Since I'm already in those callers, I'll also rename the unclear locals and parameters: positionConnect to cachePosition, cty/devId to serverNodeId/infoServerId, adapter/config to nativeAdOptions/adRequest, actForInit to context. AdsSdk's forceLoad becomes isConnected. Its comment wrongly says interstitials are preloaded through AdShowManager, and I'll correct it to InterstitialManager. Tests should pin three things: a loaded but shown ad is not ready to show; a shown ad triggers a refresh; and a loaded ad older than 120,000 ms still refreshes.